The list layout's view ids are being renamed (the recycler view, the fast scroller, and view pagers and ad containers elsewhere). Code that reaches these views through the generated bindings still uses the old names, so the app no longer compiles. Every screen should keep working as before.

In CollectionsFragment, onActivityCreated takes the LayoutListBinding and sets a two-column vertical grid on the recycler view. It attaches the adapter, binds the fast scroller to the recycler view, and then makes the scroller visible. The generated LayoutListBinding now exposes `recyclerview` and `fastscroll` in place of `recyclerView` and `fastScroller`. Those fields follow the ids in the layout, so the old references break the build. The fix is to point the same calls at the new field names. I keep the order the comment requires: setRecyclerView must run before setVisible, or the scroller has nothing to track.

I could rename the ids back, but the ids are what the team wants, so I update the callers instead. Other files need the same rename too. CategoriesFragment, FavoritesFragment, LatestFragment, RecommendedFragment and WallpaperListActivity use the list binding. DoublesFragment and AWRVA use `viewpager`. AWRVA's ad rows also use `nativeAd` and `ad`. I still need to search the project for any remaining old names. To check the result, I confirm the project compiles, then confirm the collections screen still shows a two-column grid with a working, visible fast scroller.